When an export run through ExportAction fails, the failure is silently lost. The action returns as if the export succeeded. Errors from the export need to reach the caller so that a failed export is reported as a failure and not hidden.

Right now the export runs inside dssm.doAsRoot through an anonymous DataSpiderSessionManager.Action. Any exception from doExport is caught and returned as run()'s result. The surrounding code ignores doAsRoot's return value and then returns null, so the failure never leaves this method. I could use the value doAsRoot returns instead, but I'm not sure it passes run()'s result back unchanged. That still needs a look. Capturing the exception in a one-element final array from inside the anonymous class doesn't depend on that contract.

After doAsRoot returns, I'll rethrow the captured exception if one was set. The enclosing method must already declare a compatible throws clause for that to compile, and I should check it. Doing the rethrow outside doAsRoot keeps it from interfering with however the root session is cleaned up. Successful exports still return null. A test should make doExport throw and assert that the same exception instance reaches the caller, and it should also check that a normal export returns null.